The Parcel constructor of DeviceBeanItem casts each of its eighteen readString() results to String?. Those casts do nothing, since readString() already returns a nullable string, and the compiler flags them as redundant. The constructor should read plainly and build without those warnings, and unmarshalling has to behave exactly as it does now.

The secondary constructor reads eighteen values from the Parcel, one readString() per primary-constructor parameter, in the order writeToParcel writes them. Each call is wrapped in a cast to String?. Parcel.readString() is already typed as a nullable String in Kotlin, so the cast changes neither the type nor the runtime behavior. It only adds noise and a redundant-cast warning. I'm dropping the casts and keeping the calls and their order exactly as they are. The KDoc above the constructor says the read order must match writeToParcel exactly, and nothing about that order changes here.

The same cleanup fits a few other places. One is the GLoad tag getter, where gLoad has already been assigned. Another is showGroupPlaceholder, where the is-check already smart-casts it to ViewGroup in the else branch. The third is TokenManager's tokenResult.data, where I can also drop the now-unused AccessToken import. A parcel round-trip test that includes null fields should still produce an equal DeviceBeanItem.